The binding adapter `setCharSequenceAnimator`, which animates text on title, caption and header views, sits in `app.featureutils.AppHelpers`, a general helper class. It belongs with the other UI binding adapters in `app.ui`. Move it there and update every generated binding that calls it, without changing behaviour.

Today each binding class imports `app.featureutils.AppHelpers` and calls its `setCharSequenceAnimator` with a text view and a `TextFrameSequence`. In `HeaderBinding` that call runs on `titleView` when the 0x32 dirty mask is set. The adapter is a UI concern, so its home is a UI-side binding-adapter holder, `ViewBindingAdapters` in `app.ui`, next to `TextFrameSequence`. I could leave a forwarding method in `AppHelpers`, but that keeps two entry points alive. I would rather repoint every caller directly.

Each call site only swaps the import and the class qualifier. The view casts, the dirty-mask checks and the order after `setText` stay the same, so the animation still applies after the plain text is set. I still need to find the callers in files I haven't looked at yet, including `PopupSheetBinding`'s second call on `messageText`, and any layout XML or `@BindingAdapter` registration that refers to the old location. A build plus one binding test showing the animator still runs on rebind should cover it.